When a new splash image fails to download, the app keeps the old splash file path, while the splash data has already been replaced by the new entry. The next launch can then show an old image against new data. After a failed download, the stale image should not be shown.

Right now SplashPresenter handles a splash entry that has an icon by starting the download through cacheIcon and then saving the new splash data as JSON into FirstLaunchConfig. The comment there says the path is written only when the download completes. The download callback's onFailure is empty, so a failed download leaves the old SplashFileDir in place next to the new data. That mismatch is the bug. I could save the data only on success, but that would change the order of writes on the success path. Clearing the path in onFailure is smaller. It matches the branch that already sets SplashFileDir to "" when there is no splash. Reading code probably treats an empty path as "no image". That still needs a check.

The comment should be updated too, since a failed download now clears the path. A test should make the download fail and check that SplashFileDir is empty afterwards while the new data is still stored. It should also check that a successful download still saves the path.